The message panels set their fonts with bare integer style arguments. A reader has to remember that 0 means plain and 1 means bold in the AWT Font constructor. These magic numbers appear in PUMsgPanel and also in the message list renderer and the recent-messages panel. They hurt readability and make it easy to pick the wrong style by accident. The style arguments should say what they mean, so the code is self-describing, while every label, button and text area keeps exactly the same face, size and weight on screen.

In PUMsgPanel's setup code, each component gets a font from a java.awt.Font constructor with family "Dialog", a size of 10 or 11, and a style passed as a bare literal. jLabel2, jLabel5, jButton4 and jTextArea1 use 0. jLabel3 uses 1, so it renders bold. Those integers are exactly the values of Font.PLAIN and Font.BOLD. Nothing is broken, but the literals hide intent. Someone editing the layout could easily type 2 expecting bold and get italic instead.

I'll replace each literal with the named constant from java.awt.Font, using the fully qualified form because these lines already spell the class as java.awt.Font. The alternatives I can see are adding an import or a shared font helper for the repeated "Dialog" 11 font. Either would widen the change, and a helper would couple panels that only happen to share a style today. Keeping it to constant substitution means behaviour is identical. The constructor receives the same int, and bounds, colours and sizes stay as they are, which matters given the null layout and fixed panel size noted in the comment. The only mapping to get right is that jLabel3 is the bold one and the others are plain.

The same literals appear in MsgCellRenderer, which mirrors this panel's labels (jLabel2, jLabel3, jLabel5, jLabel6, jTextArea1), and in RecentMsgPanel's countLabel. I'll convert those too so the message views stay consistent. Other files probably still contain font literals, so a search for "Dialog", 0 and "Dialog", 1 is worth a look. A meaningful test is thin. At most it would check that each component's getFont().getStyle() is unchanged, plain everywhere except the bold jLabel3 in both the panel and the renderer, and that sizes remain 11, or 10 for jButton4.